The web page's JavaScript bridge is fragile with incomplete input. Two cases must be handled. A role report whose balance is an empty string must not crash the app. A pay request from the page that has no notify_url must be refused back to the page with a callback carrying state 0, not left unanswered. H5 games send such partial data, and the app should answer them without crashing.

Through the bridge the page calls roleLog and boot with JSON, and the result comes back to a named callback such as onRole or onPay. A full role report already works: the onRole answer carries role_id r9, and the server receives /game/role. Two gaps probably remain. The role handling likely parses balance as a number, so an empty string could throw inside the bridge call. The pay path likely reads notify_url without checking for it, so the page either never gets a callback or a broken order goes ahead.

The fix belongs in the bridge, not in the page. An empty balance should be treated leniently so the report still goes through. A pay request missing notify_url should answer its callback right away with state 0, before any order starts. In the web test I send a second role report with an empty balance and assert only that nothing throws. I then call boot with a pay payload that lacks notify_url and assert that onPay returns state 0. The boot call runs on the page thread, because the bridge probably posts its work there.